Frames assembled from RTP MJPEG fragments are not reliably checked for completeness. When a middle fragment is lost, the size check on the last fragment appears not to notice, so partial JPEGs can reach the decoder. Separately, the ImageDecoder path for Android 9 and later never runs because of a wrong version test. Missing data should be reported, and newer devices should decode with ImageDecoder.

In assembleFrame, each fragment is copied into a byte array taken from currentFrame.buffer at fragmentOffset, and the buffer is rebuilt from that array. On the last fragment, the code compares currentFrame.buffer.size() with currentFrame.index. The buffer's size is the length of the array it was rebuilt from, not the amount of payload written into it, so it probably reflects how the frame was sized rather than which fragments arrived. A gap left by a lost fragment then passes the check. I want to count the payload bytes actually copied for the current frame, reset that count when a fragment with offset 0 starts a new frame, and compare the count with currentFrame.index. Trying to infer gaps from the buffer's contents would not work, because zeros are valid JPEG bytes. Counting does not detect a duplicated fragment, which adds its bytes twice, and a late offset-0 fragment would reset the count. A test should send a full set of fragments and expect a frame, then drop a middle fragment and expect the "Incomplete frame received" exception.

In decodeWithImageDecoder, the check Build.VERSION.SDK_INT >= 280 is always false because 280 is not a real API level. I am using Build.VERSION_CODES.P, which is API 28, the level at which ImageDecoder was introduced. On an API 28+ device or emulator, a decode should go through ImageDecoder.